The backpack view model no longer compiles against the current ornament mapper and UI model. The ornament mapper now offers its conversion as an extension used in the mapper's scope, not as a plain function that takes the ornament. The UI model's selection flag is now called `isSelected`, not `selected`. The backpack screen has to build again and keep its selection behaviour exactly as before: on reload, on first fetch, on tab change and on manual selection. This is part of a wider rename across the growth module.

Right now BackpackViewModel turns each fetched ornament into a UI model by calling OrnamentMapper.toUiModel(item). It marks the selection with copy(selected = ...). There are four places that do this. The refresh path after an action finds the previously selected ornament by id and falls back to index 0. The cached tab load and the fresh tab load both select the first item with index == 0. The manual selection path marks whichever index matches. The mapper now exposes toUiModel as an extension inside the mapper, and the UI model's field is now isSelected, so none of these call sites compile.

The smallest fix is to call the mapper through with(OrnamentMapper) { it.toUiModel() } at each site and change the copy argument to isSelected. I could import the extension directly, but it is a member extension, so it needs the mapper as a receiver. Wrapping the call in with keeps each edit local. I don't touch the selection logic itself. The id lookup, the coerceAtLeast(0) fallback, firstOrNull for an empty bag, and the writes into ornamentsByTab and selectedOrnamentsByTab all stay as they are. Other files in the same sweep are also moving to renamed parameters, such as the expired screen's model/selectedFlow and the fans club bean fields. This file only needs the mapper and field updates.

A test should check that after a reload, the ornament with the matching id is still the one selected. When that id is missing, the first item should be selected. A fresh or cached tab load should mark only index 0, and an empty bag should leave the selected ornament null.